The code that runs when a new sound file is created does not build against the sleep-sound file entity or the save helper. Its constructor arguments use names the entity does not have, and it calls a save function that does not exist under that name. It should compile and store the same values as before.

When the AI model is not loaded, onFileCreate builds a SleepSoundFileEntity. It passes soundType, resultFilePath and classificationTime by name, then seven more values by position: a float zero, four falses and two zeros in between. The entity's parameters are probably soundId, filePath and createTime, which is how the companion saveCurrentFile builds the same entity. The positional values only make sense if the constructor order stays fixed, and it is hard to tell which flag is which. Both branches on separatePreFileName also call saveCurrentFileAction, but the helper is saveCurrentFile.

I will name every argument. I map the positional values in order to snoreScore, isUpload, originSnoreType, snoreType, isDetect, isCollect and isRead, and I still need to check that order against the entity's constructor. Passing the same values by name keeps the stored row the same and does not depend on parameter order. Then I point both calls at saveCurrentFile. Nothing else in the function changes: changePreSlice2PartFile still runs before the save when a previous slice is pending, started is still reset, and saveState is still set to 2.

A test should check the inserted row. soundId should fall back to 0 when currentSound.id is null, the path and time should come from saveDb, and the score should be zero with every flag false. Both branches should reach saveCurrentFile.